CaptureActivity stops compiling once the project builds against a newer Android SDK, where findViewById is generic. Both calls that show the popup centred over the ID preview view fail as ambiguous. The code should compile again, and the popup should still appear in the same place.

CaptureActivity resolves a preview view id through ResourceHelper.getResourceId. It uses "native_IDpreview_view" in one branch and "IDpreview_view" in the other. It passes findViewById(id) straight into popup.showAtLocation with Gravity.CENTER and 0, 0 offsets. Newer SDKs declare findViewById as returning a generic T that extends View. PopupWindow also has a showAtLocation overload that takes an IBinder token, and the compiler probably can infer T as a type that fits either overload, so it reports the call as ambiguous. Older SDKs returned plain View and never hit this.

The smallest fix is an explicit (View) cast at both call sites. That fixes the type and keeps the same lookup and arguments, so runtime behaviour does not change. Pulling the lookup into a View local would also work, but it touches more lines for no gain. The rest of the file still needs a look for other lookups passed into overloaded methods. The check is that the project compiles against the newer SDK and that the popup still shows centred in both branches.